The nested types for block states and pending requests are being moved from `AccessState` to `MediatorState`. `RequestAdder` still names them through `AccessState`, so it no longer fits the new layout. It needs to use the new owner so the module builds and stays consistent, with request-adding behaviour unchanged.

`RequestAdder` reads a block state from `blockStates` by the load kind's ordinal. If the state is `REQUIRES_REFRESH` and the request is not a `REFRESH`, it queues a `PendingRequest` in `accessState.pendingRequests` and returns false. It also returns false when the state is anything other than `UNBLOCKED` for a non-refresh request. A later path queues a `PendingRequest` only when `failures[nodeOrdinal]` is null. Each of these spots names `AccessState.BlockState` or `AccessState.PendingRequest`. Since `BlockStateResetter` now takes these types from `MediatorState`, `RequestAdder` has to match.

The fix only changes which type qualifies these names. The `accessState` instance, its `blockStates` and `pendingRequests` collections, and the reflective ordinal lookup stay as they are. I'm not adding a typealias under `AccessState`, because that would leave two names for one type. Any other references still need a look. Tests should confirm the existing behaviour holds: non-refresh requests are queued when the state requires a refresh, rejected when the state is otherwise blocked, and refresh requests go past both checks.